The search screens refer to recent searches and trending locations through secondary alias names (RecentSearchItem, TrendingLocationItem) instead of the real state types. Code should use the actual types directly, so that readers and tools see one name per concept and the extra aliases can be dropped.

In this callback adapter, the branches for classId 2, 3 and 13 cast the incoming argument to List<RecentSearchItem> or List<TrendingLocationItem> before passing it to SearchExperiencesViewModel's updateRecentSearches and updateTrendingLocations. Those names are only typealiases for RecentSearchState and TrendingLocationState. The alias file is being cleaned up, and those two aliases go with it, along with several others. Any file that still says RecentSearchItem or TrendingLocationItem would then stop compiling. So I am switching the casts to the real state types. Because the types are identical, the runtime behaviour is unchanged, and the unchecked generic casts behave exactly as before.

The same renaming has to land everywhere the aliases were used. That includes the sibling adapter's selection callbacks, FiltersBaseState with its copy helpers, PackagesFiltersBaseState, and LocationSelectionState. The other removed aliases, such as SearchLocation and DefaultGuestRooms-style names, also need their users updated. A compile of the whole project is the real test here. Beyond that, I want a check that the recent-search and trending callbacks still update the view model's lists.